In ChatFragment.onAvatarClick, the contact map is held in two locals, u2 and users, that alias the same object. This makes a simple lookup harder to read than it needs to be. Tidy it into a single variable and keep the behaviour exactly as it is.

Right now onAvatarClick fetches the contact map from MrecApp.getConferenceController().getContactMap() into u2. It copies that reference into users. It then checks u2 for Hashtable and, if it matches, replaces users with a shallow clone. The extra local adds nothing. Both names refer to the same map until the clone, and the type check gives the same answer whichever name it is made on. So I can assign the result directly to users, do the instanceof test on users, and clone from users.

Behaviour should not move. A Hashtable still gets shallow-cloned, any other Map type is still used as is, and the existing comment about a missing user being serialised as "null" still applies. The raw Hashtable cast and the unchecked cast stay as they are. Nothing else needs to change. A test, if one exists, should check two things: a Hashtable result gives a copy that is not the same instance, and a non-Hashtable map is passed through unchanged.